Several names in the Action class and the code around it describe the wrong thing. The record read for table id in case 170 is typed and named as a "settings menu" with vibrate, key lock and auto-save flags. What it really holds are a friend's privacy choices: whether invitations are allowed, whether online status is shown, and whether private messages are allowed. The field that holds the text form's hand-back command is called "input". A comment points at a "checkHelp" method that really checks for the move timeout. These names mislead anyone reading the friend-settings popup or the free-text form flow. The names should say what the code does, and behaviour should stay the same.

In case 170, Action reads the id into GameCanvas.tableId and looks it up with canvas.lists.getList(3).findById. It casts the result to SettingsMenu and copies its three booleans into check items 152, 151 and 150, with true as the default when nothing is found. Then it opens form 14 as a popup. The three booleans are loaded from keys 7, 8 and 9 of a table. The popup sits in what is probably a friends context. So these are privacy flags, and "vibrate, key lock, auto-save" is a wrong reading. I am renaming the class to FriendRequest and the fields to invitationsAllowed (key 7), onlineShown (key 8) and privateMessagesAllowed (key 9). Each field keeps its key and its check item, so item 152 still reflects key 7, 151 key 8 and 150 key 9. Swapping any pair would silently change what the popup shows, and that is the main thing to get right. The buildMenu parameter "kind" also becomes protectionLevel, which is my best reading of it.

The field "input" in Action only ever holds the command passed to write(). It is compared in cases 56, 114 and 204 to tell "the form came back after OK" apart from "open the form". "input" sounds like a text field, and the real one is canvas.activeInput. That clash is the confusion. I'm calling it formCommand, which matches the javadoc already above it.

The case-99 comment names BoardGame.checkHelp. That method is being renamed to checkMoveTimeout alongside other BoardGame renames, and GameCanvas calls it from the run loop in state 28. The comment has to follow the rename so it still points somewhere real. The BoardGame and GameCanvas renames (softKeys, localPlayer, ratedGame, style and others) belong to the same clean-up. The important part is that every reference to them across the project updates together. Other subclasses and callers of those BoardGame members still need a check, because none of that reaches Action except through the comment.

This is a rename only, so the build is the first check. Beyond that, a test for case 170 should feed a record with keys 7, 8 and 9 set to distinct values. It should confirm that items 152, 151 and 150 get those values in that order, and that all three are true when findById returns null. For the form flow, a test should check that a command passed to write() and then handed back as 56, 114 or 204 sends its request, and that any other command opens the form again.